The transfer details screen crashes when it is opened from any screen that does not pass a transfer fee rate. Only one caller supplies it. The screen should open normally every time and show a fee of 0% when no rate is given.

Right now TransferDetailsActivity reads the "transferrate" extra with a plain getString and hands the result straight to Float.parseFloat. The old comment says the extra must be a numeric string, but only MineInvestRunningAllAdapter actually puts it on the intent. Every other starter leaves it out, so getString returns null and parseFloat throws before the fee label is ever set. That kills the screen.

The smallest fix is to default the value at the read, using getString with "0". I'd rather do that than make every other starter pass a rate they don't have. A missing fee really does mean none, and the label then shows "0.0%（每笔转让成功后收取）" because the float is formatted directly. I'll replace the comment with an accurate one. A present but non-numeric value would still throw. I'm leaving that alone, though it's probably worth checking how the adapter fills the extra. A test should open the activity with no "transferrate" extra and check that it starts and shows 0.0%.